The tooltip widget classes live under an unclear package name (`widget.b`, with `TooltipSide` under `widget.b.a`). This says nothing about what the code is. The package should be named for the tooltip feature, with a clear subpackage for view-level types, so callers read sensibly.

At present, `TooltipManager` and `TooltipProvider` sit in `presentation.widget.b`, and `TooltipSide` sits in `presentation.widget.b.a`. Screens like the workout overview import them from there. The single-letter names give no hint of purpose. I'm renaming the packages to `widget.tooltip` and `widget.tooltip.view` rather than merging everything into one flat package. `TooltipSide` describes where a tooltip is placed relative to its view, so a view subpackage keeps it apart from the manager and provider. The classes themselves keep their names, so only package declarations and imports move.

Every importer has to follow, or the build breaks. That means the fragments, the custom views that implement `TooltipProvider`, and this file's imports. The same pass also brings `injection2.ComponentHolder` into the `injection` package. I still need to check the project for leftover references to the old path, including reflection or XML. Compiling does not prove the move is complete. It would also be good to check that tooltips still show on the expected sides.